The shopping list and cart quantity rows on article tiles cannot be told apart in UI tests. Both rows use the same "−" and "+" buttons and an unlabelled count, so a test cannot reliably press the cart's increase button or read the shopping list quantity. These controls need stable identifiers so that tests of the content page actions can change quantities and check the results.

Today `QuantityRow` takes a label resource, a quantity and an update callback. It draws the label text, a decrease `TextButton` (enabled only when quantity > 0), the quantity as plain text, and an increase `TextButton`. `ArticleTile` uses it once for the shopping list. It uses it again for the cart when `shoppingCartEnabled` and `article.canBeAddedToCart` are both true. The two rows hold identical "−" and "+" text nodes, so a test that finds nodes by text can hit either row. A test could find them through the localized label string, but that depends on translations.

My plan is to pass a tag string into `QuantityRow` and set `Modifier.testTag` on all three pieces: the bare tag on the count, "$tag-" on decrease and "$tag+" on increase. The callers pass "listQuantity" and "cartQuantity". Building all three tags from one base keeps each row's controls grouped. No other behaviour changes: the enabled condition and the callbacks stay the same. The Robolectric content-page test probably finds semantics nodes by `TestTag` and reads their text, so it should check that tapping the "+" button raises the count shown under that row's own tag, and that the cart row's tags are present only when the cart row is.